Screens reach the app's shared API client and stored preferences through several different `App` accessors: `App.api`, `App.pref`, `apiRepository()`, `apiService()`, `getRepository()`, `getApiClient()` and others. The settings screen should use the same single way of getting these as the rest of the app, so callers stay consistent and easier to maintain.

In the settings screen, `loadData` reads the current language through `App.pref.localeStatus` and makes three requests through `App.api`: menu check, update info and member terms. Other screens reach what is probably the same client and preference store through differently named accessors. That mix makes it hard to tell whether they share one object, and it blocks cleaning up `App`. I'm settling on `App.apiClient()` and `App.prefs()` because two callers already use `apiClient()`. I'm converting every call site rather than keeping aliases, which would only keep the inconsistency alive.

Here the change is mechanical. The `localeStatus.name` lookup through `App.LocaleInfo.Companion.fromName` stays as it is, and so do the three observers. I still need to confirm that `prefs()` exposes `localeStatus` and that `apiClient()` provides `getMenuCheck`, `getUpdateInfo` and `getMemberTerms` with the same signatures. The old accessors should only go away once no caller uses them, so the remaining files need a look too. A test should check that the screen still shows the current locale's display name and still fires all three requests.